The config store reads its values through an older helper in the common utils package, and that helper is being retired. Config lookups should instead go through one consolidated typed-lookup helper with clearly documented rules. A missing map or key should give the caller's default for optional reads. Strict reads should give null for objects or throw for numbers and booleans. Numbers and booleans written as strings should still be accepted. The provider interface that callers use must not change. ConfigManager should also get tests for a normal load and for a missing asset or key.

Today every read in ConfigStore goes through ConfigValueReader: exists, the strict getters, and the opt* variants. The getBoolean, getFloat and getInteger methods call the strict reader only when AdLog.isDebugBuild() is true. Otherwise they fall back to the opt* call with false, 0.0f or 0. The getDate, getList, getMap and getString methods wrap the strict call in a try and replace a null result with a new Date, an empty ArrayList, an empty HashMap or an empty string. ConfigLoadTask also uses the reader to pull the "Data" map out of the loaded asset. Before the first load, values is null.

The need is to consolidate. There will be one helper with a documented contract that replaces ConfigValueReader. ConfigStore should sit on top of it without changing what ConfigProvider exposes. The new helper names its integer methods getInt and optInt rather than getInteger and optInteger. ConfigStore keeps its public getInteger and optInteger and just forwards to the new names. Renaming the interface methods is an option, but it would ripple into every caller of ConfigManager for no gain.

I am choosing a plain swap of the call sites over folding the debug/release split into the helper. The split is a policy of the store: strict in debug so mistakes surface, lenient in release. It doesn't belong in a generic map reader. The null-to-empty fallbacks in getDate, getList, getMap and getString also stay in ConfigStore, because the helper's get* contract for objects is to return null on a miss.

The edge cases are in the lookup walk. A null values map works, because the walk stops and returns null as soon as the current value is not a Map. So exists is false and opt* gives the default before the first load. Several cases behave differently from what a caller might assume:
- optString returns the default when the value is a Map or a List, rather than their toString.
- optDate only accepts a real Date.
- optInt and optFloat return the default when a string fails to parse.
- The strict getBoolean parses any non-Boolean through its string form, so a junk value reads as false instead of throwing.

I still need to check how the old reader handled these cases, so that release behaviour doesn't drift quietly.

Other code has to follow. ConfigLoadTask must switch to the new helper for its "Data" extraction. In the same file, FileUtils now comes from the cache package, so that import moves too. Any other users of ConfigValueReader in the project probably need the same rename, and I should search for them before deleting it. I also need to confirm the ConfigProvider interface still matches, including addListener, removeListener, setTestMode, getBundle and the extra-data methods that this store implements.

The tests should go through ConfigManager with a real ConfigStore under Robolectric. I'll call loadAsync, then idle the main looper. With the bundled asset, the test should check that a listener registered beforehand runs once and already sees the new values. It should also check nested map, string, integer and list lookups, exists, and the segment id. With a missing asset, getMap should be empty, getString should be "", optString should give its default, and exists should be false. One part needs care: the test expects getInteger to return 0 on a missing key. In debug builds that path calls the strict getter, which throws, so I need to check what AdLog.isDebugBuild() reports under the test runner.